When a member binds a phone for phone login, the business-binding request sent after the phone is confirmed carries the member's CRM member id where the account password belongs. The binding then probably fails or binds with the wrong credential. Both ways into the binding should send the member's card number together with the member's password, so phone-login binding works.

There are two places in UnboundPhoneLogin that call bindManager.updateBinding. The first runs after the verification reply "9011100". The second runs when the returned member number, trimmed, equals carNo. Both pass userAccount.cardNumber and then userAccount.crmMemberId, followed by "UN", "03" and phoneNumber. As far as I can tell, the fourth argument of updateBinding is the account password, so sending crmMemberId there is the bug. I'll confirm the parameter order in the bind manager's signature before changing anything. I'm fixing the two call sites and leaving the manager alone. The manager could look the password up itself, but that would hide where the value comes from, and it would break any other caller that already passes the password. Everything else stays as it is: the loading dialog stays up on success, and the error handling and showNoOpenDialog branch do not change.

One edge case is a session where userAccount.password is null, for example after the system restarts the app. LoginState now refills the password from the newest remembered account. Whether userAccount comes from that path still needs a look. A test should pin down that both paths call updateBinding with cardNumber, password, "UN", "03" and the entered phone number.